In the light theme, the text buttons on positions rows (Close), order rows (Cancel) and account cards (Account details) take the theme's white primary colour, so on a surface they are nearly invisible. They should use the same text colour as the app's other buttons on a surface.

Right now PositionRow's TextButton wraps a plain Text(stringResource(R.string.closePositionTitle)) with no colour of its own. The text therefore inherits the content colour TextButton derives from the theme's primary, which in the light theme is white. On a light surface that makes the label unreadable. The same bare Text appears in AccountCard's details button and in the cancel buttons in OrdersWidget and OrderGroupRow. I could change the light palette's primary, but that would shift every other place that relies on it. Instead I set the colour at each call site with MaterialTheme.colors.primaryTextColor from app.ui, the colour the app's buttons on a surface already use, so only these labels change.

Every file that does this needs the primaryTextColor import. Tests should pin the colour that is actually rendered. They read each node's TextLayoutResult style colour through GetTextLayoutResult and expect secondary for the Close, Cancel and Account details buttons. The portfolio test must wrap its content in AppTheme(isDarkTheme = false) so that the light palette applies.